When playback is paused partway through a track and the user touches the seek bar and releases it without moving it, the player jumps to a wrong position instead of staying where the bar stands. A touch that does not move the bar should seek to the bar's current position.

The seek bar listener in NowPlayingViewModel keeps its own progress field and sends it on release. That field is only written in onProgressChanged when fromUser is true, and onStartTrackingTouch does nothing. So a touch with no drag sends whatever was stored before: 0 from construction, or the value from an earlier drag. It never reads the bar's current value. I could read seekBar.progress on release instead, but position updates can move the bar during a touch, and the comment says those should not change what is sent. Seeding the field from seekBar.progress in onStartTrackingTouch fixes the no-drag case and keeps that guarantee.

In the binding, setProgress currently runs before setMax. When both change at once, the position can be clamped to the old maximum, and the bar then stands at the wrong spot. I'll set the maximum first. The test plays "Night Drive" until progress is at least 1 and pauses. It then drags to the bar's own fraction and expects getCurrentPosition to equal seconds times 1000.